The shopping-loan amount view model, and several sibling view models, publish busy flags, results and errors through an observable type whose name is unclear and whose write method is called `read`. That makes every listener look like it reads a value when it actually publishes one, and it ties screens to a nonstandard holder. These view models should expose standard Android Jetpack `MutableLiveData` holders that fragments observe in the usual lifecycle-aware way. Every value each listener emits, and the order it emits them in, including nulls and initial `FALSE` values, must stay exactly as it is today.

Right now VMShoppingLoanAmount holds its state in fields typed `onPrimaryNavigationFragmentChanged<T>`. There are four busy flags (isApplCalcResultCalling, isNbsmQueryCalling, isPreusageschecksCalling, isProactiveApplicationCreationCalling), two PDF flags that start at `Boolean.FALSE`, the three result holders for NbsmQuery, Preusageschecks and ProactiveApplicationCreation, and errorOutput. Each ServiceClient.Listener publishes by calling `.read(value)`. The name of that type is unclear, and so is a write method called `read`. Anyone reading `isNbsmQueryCalling().read(Boolean.FALSE)` would reasonably think it fetches a value. The same pattern appears in VMCardApplyByCard, VMIstanbulCardDetail and VMSubscription, so the fix belongs to the whole family and not to this one class.

I want the standard `androidx.lifecycle.MutableLiveData`. It has the same two constructor forms this code already uses, an empty one and one with an initial value, and its `setValue` is a plain synchronous write. That makes the swap a one-to-one mapping. I could keep the custom class and just rename `read`, but that still leaves screens depending on a holder whose behavior only the project knows. LiveData is what fragment code and tooling already expect. I am keeping the public getters and the three setters typed as `MutableLiveData`, not narrowing them to `LiveData`. The setters replace the holder outright, and callers may write to it too. Narrowing the type is a separate decision.

Semantics have to stay exactly as they are. The ApplCalcResult listener sets its flag to `null` on error and on cancel, not `FALSE`, while the other listeners use `FALSE`. `MutableLiveData.setValue(null)` is allowed, so I pass `null` through unchanged. Ordering matters as well. NbsmQuery, PDF, Preusageschecks and ProactiveApplicationCreation clear the busy flag before publishing the error. ApplCalcResult publishes the error first and then nulls the flag. The PDF listener sets isPdfDataDownloaded to TRUE before it clears isPdfDocumentCalling. I keep every call in its current position. The ApplCalcResult data stays in a plain field, as it is now.

The main risk is threading. `setValue` must run on the main thread, or it throws. I still need to check which thread ServiceClient calls these listeners on. If any callback arrives on a background thread, that path needs `postValue`. That method coalesces rapid writes, which would break the TRUE-then-FALSE sequences observers may rely on. I would rather confirm that the callbacks are already on the main thread and use `setValue` everywhere. A smaller point: LiveData sends observers only the latest value when they become active, which may differ from how the old holder delivered values. I need to check how the fragments consume one-shot things such as errorOutput and isPdfDataDownloaded.

Beyond this file, every fragment or activity that observes these getters has to move to `observe(lifecycleOwner, observer)` or whatever the old type's subscription call maps to. Any other code that calls `.read(...)` on these holders needs `setValue`. The three sibling view models get the same treatment, and probably other files still import `o.onPrimaryNavigationFragmentChanged`. Once nothing refers to that type, it can probably go.

Tests should use an instant task executor so `setValue` runs synchronously, and should record the full sequence of values on each holder. The initial values need checking: isPdfDataDownloaded and isPdfDocumentCalling are FALSE, and the rest are null. For ApplCalcResult, start should give TRUE, and error or cancel should give null. For NbsmQuery, an error should show FALSE on the flag before the error reaches errorOutput. Receiving a response with null response data should clear the flag but leave the data holder untouched. The PDF receive path should give downloaded TRUE and then calling FALSE. Each set*Data call should also leave observers of the old holder without later results.